The support screen uses names that no longer match the rest of the app. Its view lookups go through a helper named as if it were an assertion utility, and its request code reads the initializer's `dialog` and `holder`. Other screens now call these the progress dialog and the session. Because the names differ, the support screen is harder to follow and may stop compiling as the shared names settle. The support list should keep working as before, with the same loading message and the same email-based open-ticket request, but written with the same names the other screens use.

Today `SupportFragment` inflates its layout and looks up five required children through `Assertions.findChildViewById`: the new-ticket button, the closed-tickets button, the tickets container, the recycler view and the no-data text. Each lookup throws a NullPointerException that names the missing resource. In `onResume` it shows a "Getting requests ..." dialog through `initializer.dialog` cast to `d_2`. It then reads the current item's email from the store behind `initializer.holder`, and posts it as "user_email_address" to the open-tickets endpoint through `featureDao.fetch` with a `MultiCallbackAdapter(this, 5)`.

The problem is naming, not behaviour. The lookup helper has nothing to do with assertions, and the other fragments and activities in this move are switching to `views.ViewFinder`. The initializer fields are being renamed to `progressDialog` and `session`, and PodcastPlayerActivity already reads `components.progressDialog` and `components.session`. If this file keeps the old names, it probably won't compile once the old ones are gone, and it leaves mixed vocabulary behind. So I swap the import and the five call sites to `ViewFinder`, and point `onResume` at `progressDialog` and `session`.

I could add aliases for the old names, or keep `Assertions` as a thin wrapper, and skip touching each screen. I'd rather not. The other screens are moving straight to the new names, and aliases would keep two names for the same thing alive. I keep everything else as it is: the resource ids, the NullPointerException messages, the `x_2` binding construction, the `d_2` casts, the URL, the map key and the callback index 5. I should check that `ViewFinder.findChildViewById` has the same signature and nullable return as the old helper, so that the elvis throws still work. I also need to confirm that `progressDialog` and `session` keep the same runtime types, so the `d_2` and `ItemStore` casts still hold. The `initializer` assignment before `onResume` has to set the renamed fields too. I'll grep for any remaining uses of `dialog` and `holder` on that type in files I haven't touched yet.

A test should pin down the behaviour that has to stay the same. Inflating the fragment with a layout that lacks one of the five ids should throw a NullPointerException naming that resource. On resume, the progress dialog should be shown with "Getting" and "Getting requests ...". A fetch should go to the open-tickets endpoint with exactly one parameter, "user_email_address", set to the current item's email.